When a second websocket connects under a user name that is already connected, it inherits the user and groups that the earlier socket signed in. It should start with no user and sign in with its own heart and token. The old socket should no longer be heard.

Today the open handler puts the new session under userName in getSessions and keys its appids. It leaves the user that the earlier socket signed in, and that user's groups, in place. So a second socket opened under a name in use gets that user without ever sending a heart. onMessage also still handles messages from the replaced session. I plan to drop the existing entry with this.remove(userName) before the new session is stored. In onMessage I return early when isCurrentSession says the session is not the current one for that name, so a stale socket's heart cannot sign the user back in.

The test in MessageJobsTest should pin this down. Once agptest-ws2 is signed in and receiving messages, a new connect under the same name must make the user disappear from getUsers. After the old session is closed, the new client must send its own heart before the user reappears. The later push-event assertions then run against the new client.